The community post editor test covers attaching a place to a post. Right now it takes a GPS fix up front by tapping the place row and faking a location, then taps the place row a second time after a new fix. So it never shows what happens when a user taps the place row before any location is known. The test should cover that case: tap first, let the fix arrive afterwards, and check that the editor shows the fix's city. This is the path a real user takes.

The test resets the LocationManager singleton and opens the post editor. Then it clicks position_layout, simulates a GPS location at 22.54, 114.06 through the shadow LocationManager, and waits until position_layout is selected. After picking an image and typing text, it calls ChargingMapJobsTest.fix with the same coordinates, clicks position_layout again, and asserts that position_text reads 深圳市. Because a fix already exists at the second click, the test only proves that a cached fix gets shown. It says nothing about an editor that is waiting when a fix arrives.

I want to drop the early click-and-simulate block entirely, so no fix exists before the tap. Then I click position_layout first and call ChargingMapJobsTest.fix afterwards. The comment will say that the fix reaches both the map's listeners and the editor's. The editor's listener should probably be a one-shot that leaves after it receives the fix. The assertion on 深圳市 stays as it is. It now checks that the city is filled in from a fix delivered after the tap, not from one read on click. Publishing via "发布" and asserting editor.isFinishing() also stay the same. I keep the singleton reset so no fix leaks in from earlier tests. I'm assuming ChargingMapJobsTest.fix feeds the listeners in a way that can update the editor synchronously before the assertion. That still needs a look, because the removed block used waitFor while this assertion does not wait.